The eternity challenge unlock requirements code (UnlockRequirement) cannot work against the challenge list. It needs to read and set which eternity challenge is running, and to read a challenge's completion count through the calls it makes. Without this, unlock requirements cannot track or check progress.

EternityChallengeList today only loads the shared challenge objects from EternityChallenges.INSTANCE.getAll() and hands them out by 1-based index through getChallenge. UnlockRequirement expects three static calls on this class. It reads the current challenge id, with 0 meaning none. It sets that id. It looks up a challenge by number and then calls getCompletionCount on the result. The running id is kept in Player.instance.getChallenges().getEternity(), so the getter and setter just pass through to getCurrent and setCurrent. That way getCurrentChallenge and UnlockRequirement keep reading the same state. I should confirm that getCurrentChallenge really reads that field.

For get(n) I am adding a small Completions wrapper instead of returning the challenge itself. The challenge exposes getCompletions and not the name UnlockRequirement calls, and a wrapper avoids renaming things on EternityChallenge. The wrapper holds the live challenge, so the count it returns is current at the moment it is read. Out-of-range n is left to however getChallenge already behaves. Tests should check that setCurrentId(0) followed by getCurrentId gives 0, that a set id round-trips, and that get(n).getCompletionCount() matches getChallenge(n).getCompletions() after completions change.